The upload/report controller class and the Excel-to-XML converter collect many compiler and IDE warnings. There are unused imports and locals, results that are assigned and never read, a static sleep called through a thread instance, and method names that start with an upper-case letter. The Excel converter checks for an empty row with a reference comparison against "", which only works by accident of string interning. I want these cleaned up so the warnings go away and the code reads idiomatically. Behaviour must not change, and the empty-row check must work reliably whatever string instance it is given.

The controller has several leftovers. It imports ReportBuilder and builds an instance in the report method, but nothing ever uses it. Near the end of that method a block sets sData, contents, report, loaderFactory, dataExtractor, reportBuilder, data and file to null just before returning. These are locals that are about to go out of scope anyway, so the nulling does nothing for the garbage collector and is only noise. The tableService.doAction calls in the upload path and in LoadXml store their results in ret and sres, which are never read.

Other things are smaller. Thread.currentThread().sleep( 1000 ) calls a static method through an instance, which misleads the reader, so I'll call Thread.sleep directly. The download method puts a ResponseEntity in a local only to return it on the next line, so I'll return it inline. There is also an explicit no-argument constructor marked @Autowired with an empty body. Spring can use the default constructor without it, and the fields are field-injected, so I'll remove it.

Renaming LoadXml to loadXml and FileToFilebuffer to fileToFilebuffer brings them in line with Java naming. FileToFilebuffer is mapped by URL through @RequestMapping( value = "/fileToFilebuffer", method = RequestMethod.GET ), so HTTP clients don't notice the rename. LoadXml is public and called from the ConfigLoad handler, which I'll update. I still need to search the project for any other caller of either method by name, such as a scheduled job or another bean, and update those callers in the same change so the build doesn't break.

In ExcelToXml, both parseXlsx and parseXls declare a rowText variable that is only ever reset to "" and never read, so it goes. The real bug is colText != "". colText is built by concatenation whenever a cell is written, so a non-empty value is always a different object from the literal, and the check happens to work. It only holds up because the empty case reuses the same interned literal. Changing it to !colText.isEmpty() states the intent and no longer depends on object identity. I'm using isEmpty rather than equals(""), which also works, because it reads better and colText is never null here.

I'm not changing the transactional behaviour of loadXml. It still runs the clean procedure first and throws IllegalStateException on a parse failure so that the caller's transaction rolls back. It then calls the create, cache and units-init procedures in the same order. Dropping the assignments doesn't change which procedures run or when. The same goes for the filelinks update and the conditional update on the owning table when table isn't "filelinks".

Tests can be light because this is a behaviour-preserving cleanup. A test of the Excel converter should check that a sheet with an entirely empty row produces no row element. It should also check that a row with at least one cell produces a row element with the right one-based number. A smoke test of the ConfigLoad endpoint with a small valid XML would show that the renamed loadXml is still wired in. Hitting /fileToFilebuffer would confirm the mapping still resolves after the method rename.